The screens that load statistics, schedules and documents reach the same helpers under several different names. Dialogs come from four differently named helper classes with four method names, but all take the same arguments. Network calls are typed with an unclear type whose members are hard to read. The session manager's token and logout methods go by names that differ from what the rest of the app expects. This makes every screen harder to read and to maintain. I want all these screens moved onto one shared dialog helper, the standard Retrofit call type, and consistent session manager names, with no change in behaviour.

This fragment, StatisticWorkFgrament, loads data in three places: leaders, units and the search. Each time it stores a freshly built JobApi service in presenter.repository.service and gets a call typed as j_2. It hands that call to CallHelper.enqueue, then posts a DescriptionHolder built from call.y().b through t.b.a.e.b().k(...). The name j_2 and its members y() and b are unclear. Going by the comment in ScheduleBossFragment about publishing the called url, that value is meant to be the request's URL, so exception reports can name the function that failed. Error and no-network paths show a dialog through DialogHelper.showMessageDialog from app.common.ui.dialog. After a re-login, showLogin stores the token with saveToken. onLoginError calls clearSession before it opens LoginActivity.

The same things look different elsewhere. ScheduleBossFragment uses alert.DialogHelper.showAlert. ViewFileDocumentActivity uses common.ui.dialog.util.DialogHelper.showNotice and types a response body as r.i1. CreateOrEditSchedulePersonActivity uses ui.widget.common.dialog.DialogHelper.showMessage and reads Application.instance.sessionStore. Every one of these dialog calls has the same shape: context, title, message, a boolean and an int code. So the split is one helper under several names, not real differences in behaviour.

I plan to move each call site straight onto a single app.helper.DialogHelper.showDialog. Calls will be typed as retrofit2.Call, the URL will come from call.request().url(), and services will be built with ApiClient.createService. The session manager will be used through setToken and clear. I could leave thin forwarding methods under the old names instead, but that keeps four dialog entry points alive and gives nobody a reason to migrate. Renaming every caller in the same pass leaves one name for each concept.

Arguments and order must stay exactly as they are. The int code is 1 here and 2 in the schedule-person screen, and the boolean is true or Boolean.TRUE, so none of those should be normalised. The assignment into repository.service has to stay inside the expression as well, because later calls probably go through that same field. The comment in ViewFileDocumentActivity says this outright for signFile and onOtpSubmitted. The DescriptionHolder text is the subtle part. String.valueOf on the request URL should produce the full URL string, and I need to confirm it matches the old field closely enough that reports still identify the endpoint. For example, I should check whether the old value carried the query string. The ordering also stays the same: the call is enqueued first, then the description is posted.

This only compiles if the rest of the project agrees. ApiClient has to expose createService. The session manager has to offer setToken and clear. Application.instance has to provide sessionManager where sessionStore was used. The unified DialogHelper has to accept both a Boolean object and a primitive boolean. Every other screen still importing the old helpers, j_2 or r.i1 needs the same treatment, because the old types will likely disappear.

Tests should pin down the observable behaviour. When network is available, each load should enqueue a call and post a DescriptionHolder whose text is the request URL. showLogin should store the token and reload the leaders only when the network is available. onLoginError should report the error, clear the session, start LoginActivity and finish the host. With no network, the no-internet dialog should appear with the same title, message, flag and code as before.